The brightness and size sliders in the colour settings should show their current value, formatted as today, in their tooltip, with any description set on the slider (such as the size slider's tooltip) kept in front of the value. This should work the same way as other sliders in the app. The curve and level conversions should also follow the policy the views themselves sample with, not one read from the extractor.

Right now ColorSettingsPanel labels its two sliders through SliderLabels.setFormatter, using the format strings strings[6] and strings[26]. The size slider then gets its own tooltip from Messages2.getString(strings[12]). I want each slider's value to live in its tooltip next to that description, and to be handled by the same shared helper that the new LabeledSlider uses. Bindings.bind does this. It listens for tooltip changes and treats each outside change as the new description. It re-renders the tooltip as "description value" on every change event, and a showing flag keeps its own writes from being taken as a description. Because of that, the size slider can keep setting its tooltip after binding, and the description still survives. The brightness slider has no description, so it shows only the formatted value. I keep the existing format lambdas. I should probably check whether SliderLabels has other callers before dropping it.

toCurve and toLevel currently choose their LEGACY branch from Extractor.getPolicy(). The policy that matters is the one the views' render cursors are made with, so I switch both to Policy.current(). That method returns DEFAULT for now, which means the LEGACY branch is not taken. A test should pin that the size tooltip reads as description plus value and updates when the slider moves. It should also pin that a later setToolTipText replaces only the description, and that toCurve and toLevel follow Policy.current().